The live view screen reads and writes each device's listen and talk state through SDK manager accessors that are being renamed or replaced. The screen should use the current voice and speak accessors, so that a camera's audio and speaking state is still saved on disconnect and restored when the screen opens.

Today LiveViewActivity does two things with this state. On setup, after initP2PApi, it loads audioEnabled and speaking from the SDK manager by calling isAudioEnabled and isSpeakEnabled with devUid. In the disconnect path it stops local speaking, sets speaking to false, disconnects, and then saves both flags back with saveListenState and saveSpeakState. The SDK manager is changing elsewhere: the per-device state is now reached through setVoice/isVoice and setSpeak/isSpeak. So this screen must move to those names or it will no longer compile against the manager. The meaning stays the same: listening maps to voice and talking maps to speak.

I'm only swapping the calls. I'm not adding wrapper methods under the old names, because having two names for one piece of state invites drift. Other screens that call the old methods probably need the same update, so I'll search for them. A test should check that the audioEnabled and speaking values saved at disconnect come back unchanged on the next setup for the same devUid. It should also check that speaking is saved as false after a disconnect.